The zoom handling in the bean hardcodes the factor 1.7575 for converting logical zoom to physical zoom in several places: the field default, the ZOOMFACTOR client parameter path and its error fallback, the fit-to-size calculation, getZoomFactor and setZoomFactor. If the conversion factor or the initial zoom ever changes, each copy has to be found and edited by hand, and one missed copy breaks the round trip between the zoom that is set and the zoom that is read back. All of these places should use the project's shared definitions, with zoom behaviour unchanged.

Right now the bean stores zoom as a physical value in m_dZoomFactorsPhysicalValue. The relation physical = 1.7575 × logical is spelled out as a literal at every use. The field starts at 1.7575. The constructor multiplies the ZOOMFACTOR client parameter (default 1.0) by 1.7575, and on JfpExceptionAccessDenied it falls back to 1.7575. The fit calculation divides its computed physical value by 1.7575 before calling setZoomFactor. getZoomFactor divides by 1.7575, and setZoomFactor multiplies by 1.7575 before JfpCt.round. Nothing ties these copies together. The whole design relies on setZoomFactor and getZoomFactor being exact inverses, apart from rounding, so that duplication is fragile.

DefinerLocal already holds the relevant values: PICA2WIN as the conversion factor and fInitialZoomFactor_Physical as the starting physical zoom. I want to use them for two different roles. Wherever the code converts between logical and physical, which covers the constructor multiplication, the fit division, getZoomFactor and setZoomFactor, it should use PICA2WIN. Wherever it only needs the default physical value, which covers the field initializer and the catch fallback, it should use fInitialZoomFactor_Physical. I could use PICA2WIN everywhere, since the literal is the same number, but that would hide the difference between "the factor" and "the initial zoom". Someone could then no longer change the default zoom without touching the conversion. Keeping the two constants apart keeps that meaning in the code. I still need to check in DefinerLocal that PICA2WIN really is 1.7575 and that fInitialZoomFactor_Physical equals PICA2WIN at logical zoom 1.0. If either differs, this stops being a pure refactor and visible zoom levels would shift. I also need to check that both are static and have the right numeric types. The name fInitialZoomFactor_Physical hints at a float, and a float widened to double would not equal 1.7575 exactly, so I have to confirm its declared type.

Edge cases are few. The catch path must still leave a usable zoom. The first paint before any setZoomFactor call relies on the field initializer. The fit calculation must still produce a logical value that setZoomFactor turns back into the same physical value, up to JfpCt.round. The existing comments still quote 1.7575 as the illustrative value. They remain accurate as long as the constant holds that value, so I'll leave them.

A test should pin the round trip: after setZoomFactor(1.0) and setZoomFactor(2.0), getZoomFactor returns approximately the same values. It should also check that a freshly built bean with no ZOOMFACTOR reports logical zoom 1.0, and that the access-denied path yields the initial physical value.